The heading list item ignores a default style resource handed to its constructor, so themed defaults never apply. Also, when a caller supplies a colour state list to tint the blue arrow, the arrow is still tinted with the system colour. Both should be honoured.

Two things are wrong in VListHeading. The constructor accepts defStyleRes and passes it to super, but reads its own styleable with obtainStyledAttributes using a hard-coded 0 for the default style resource. Any attributes such as VListHeading_title that come only from that style resource are therefore lost. I pass defStyleRes through instead. Theme attributes through defStyleAttr still take priority, as Android resolves them, so existing callers that pass 0 behave as before.

Second, the method that tints mArrowBlueImage has a colorStateList in hand but always calls getSystemColorStateList(), so a caller's colours are discarded. I use colorStateList when it is non-null and fall back to the system list otherwise. That keeps the current look for null callers, who probably rely on it. The SRC_IN mode and the null check on mArrowBlueImage stay as they are. Tests should check that a title set through a style resource shows up, that a custom list tints the arrow, and that null still gives the system tint.